When a password-reset request fails, the submit button on the forgot-password screen stays in its loading state indefinitely, so the user can't retry without leaving the screen. The button should return to normal after any request error, whether or not the network is available.

Right now clickSubmit puts tv_submit into loading and relies on onResetResult to clear it. On a failed request the view gets showContent instead. That method only checks NetworkUtils2 and shows the no_wifi MessageDialog when there is no network; with a connection it does nothing. Either way the button never leaves loading, and that is the stuck spinner. The fix is to call tv_submit.setLoading(false) at the top of showContent, before the network check, so both branches reset it. I'll also update the comments in showContent and clickSubmit to name both exits.

I'm putting the reset in showContent rather than in the presenter's error handling because showContent is the view's error callback, and that keeps button state inside the view. The same stuck state exists in PasswordLoginFragment (mTvLogin) and PhoneLoginFragment (tvLogin), so their showContent methods get the same reset. A test should fail the reset request with the network up and check that the button is no longer loading and no dialog appears. With no network, it should check that the button resets and the dialog shows.